The image viewer loses its images when the activity is recreated, for example after rotation or after the process is restored. The saved page position comes back, but the image list does not, so the pager can end up empty or out of step. Separately, each page keeps a global layout listener registered and re-runs the screen-size setup on every layout pass. Recreation should restore the list, and setup should run once.

At the moment onSaveInstanceState stores only the pager's current item under STATE_POSITION, and the restore step reads only that int back. The image list is not saved. So after recreation the position is restored but `list` is not restored from the bundle. If the intent cannot rebuild it, the pager shows nothing or the restored position points past the end. I plan to save `list` with putStringArrayList under a new key. On restore I replace `list` only when the bundle really holds one, so a missing entry keeps whatever the existing path sets. This probably relies on `list` being an ArrayList<String>, and I still need to confirm that the later intent-based setup doesn't overwrite it.

In the page adapter, the global layout listener works out the status bar height and calls setScreenH and setScreenW, but it never unregisters. Every later layout pass runs the setup again. I'll remove the listener from inside the callback with removeGlobalOnLayoutListener, so it fires once per view. A test should rotate the device on a later page and check that the same images and index come back.